The device time-zone string is only right for zones whose short name looks like "GMT+05:30". Zones that use letter names, such as America/Los_Angeles ("PST"), give an empty or wrong value, and names under three characters throw. Also, a date text that doesn't parse (e.g. "yesterday") crashes the post-time label and the before-today check. Both should give an empty or false result instead.

`getDeviceTimeZone` takes the short standard-time display name and drops its first three characters. That only works when the name is "GMT" plus an offset. For "PST" it leaves an empty string, and a shorter name makes `substring(3)` throw. Parsing display names is fragile, so I'll build the value from `getRawOffset()` instead. That is the standard-time offset, which matches the daylight=false name used now. I convert it to minutes, take the sign separately, and format the absolute hours and minutes as two digits each. That way half-hour zones west of GMT come out as "-03:30" and not a mangled negative remainder. I format with `Locale.US` so the digits stay ASCII.

In the date helpers, the `ParseException` is printed and swallowed. `date` stays null and then reaches later code such as `Calendar.setTime` in `isBeforeTodays`, which probably throws. I'll return early: `result` from the post-time method, which should be null at that point, and false from `isBeforeTodays`. The tests should check that "+05:30" still works, that Los Angeles gives "-08:00", and that "yesterday" gives null and false.